The story-entry screen looks up its layout and every view through hand-kept constant holders in the app.res package (LayoutIds, ViewIds) rather than through the project's generated resource class. Several other screens do the same, such as the reply-to-story and profile screens. Those holders are a second copy of the resource ids and can drift from the real layouts. A drifted id breaks a lookup or inflates the wrong view. I want this screen, and its sibling screens, to point straight at the generated resource ids so the holders can be dropped. The screen should behave exactly as it does now.

Today StoryEntry imports app.res.LayoutIds and app.res.ViewIds and uses them for everything. In onCreate it calls setContentView(LayoutIds.layout_story). It looks up the header, root layout, title text, back button, add-photo and post buttons, image preview, remove-image control, loading overlay and text, story card, scroll view and input all through ViewIds. The onClick handler compares v.getId() against ViewIds.back_button. Other places do too: the text watcher that toggles story_hint, the Glide listener that hides image_progress, clearImagePreview, and the background post task's onPreExecute and result handling, which show and hide loading_overlay.

The need is that these holders duplicate what the build already generates in R. An int that matches no view in the layout makes findViewById return null, and the screen then crashes on the next unguarded dereference. That risk exists in every screen, which is why the same switch is going through the sibling activities. Keeping one source of truth means the compiler catches a renamed or deleted view instead of a runtime lookup.

The fix is mechanical. I swap ViewIds.x for R.id.x and LayoutIds.layout_story for R.layout.layout_story, keeping every resource name the same, and remove the two app.res imports. I'm not putting a thin wrapper around R or keeping the holders as aliases. That would keep the duplication the change is meant to remove. Nothing else in the methods changes: listeners, typefaces, visibility toggles and the broadcast of the new story stay as they are. The onClick comparison against R.id.back_button is a plain if, not a switch, so nothing depends on the ids being compile-time constants. That matters if this code ends up in a library module.

There is one open point: R has to resolve in this file. The profile screen in the library package gets an explicit import of talmelia.pro.library.R. For StoryEntry I still need to check which package it lives in. If it is not the package that owns R, I need that import too, since the LayoutIds and ViewIds imports are going away and nothing else brings R in. I also need to confirm that every name I reference exists in the layout_story XML with exactly that spelling: back_button, header, root_layout, title_text, add_photo_button, post_button, image_preview, remove_image, loading_overlay, loading_text, story_card, story_scroll, story_input, story_hint and image_progress. Otherwise the build breaks. That break is the point, but I want to fix it here, not leave it.

Beyond this file, ReplyToStoryEntry, MyProfile_cPro, SavedSearches_cPro and further screens get the same treatment. Once nothing references LayoutIds, ViewIds or DrawableIds, those classes can probably be deleted, though I should search the project before removing them. The profile screen also moves its reference from MainScreen_Integrated to MainScreen_cPro. That is part of the wider change, not something StoryEntry touches.

As for testing, a compile is most of the check, because every wrong name becomes a build error. Beyond that, an instrumented test should open the story screen and assert that the header, input, post button and loading overlay are found and non-null. It should also check that tapping the back button closes the screen, and that typing into the input hides the story hint while clearing the input shows it again. Those tests cover both the onClick id comparison and the text-watcher lookup.